The list-row binders for the speed-edit screen, like several other adapters in the app, extend a base class whose type and method names are unclear: c_2, e_2, g, h, i, e and f. Reading or changing a binder means guessing which method creates the view holder, which does the full bind and which handles payloads. These binders should instead use the multitype library's own readable classes and callback names. Row behaviour must stay exactly the same: the full bind, the partial updates driven by payloads, and the empty-photo hint that is hidden when a title row sits above it.

SpeedEditAdapter extends c_2 with EditTextItem and its own EditTextHolder. Its g override binds the whole row through bindElements. Its h override handles payloads: with an empty list it calls super.h, otherwise it applies the numbered partial updates. Its i override inflates the row layout without attaching it to the parent. In the empty-photo logic it gets the adapter through e() and reads the item list through f(), so that it can hide the hint when the previous item is an EditTitleItem. The behaviour is fine. The problem is that none of these names tells a reader what the callback does.

I'm moving the class onto me.drakeet.multitype.ItemViewBinder and MultiTypeAdapter. The mapping is direct: g and h both become onBindViewHolder, one with two arguments and one with payloads; i becomes onCreateViewHolder; e() becomes getAdapter(); f() becomes getItems(). I'm not adding a local wrapper with readable names over c_2, because that would leave two vocabularies side by side. The other binders, ThemeDelegate, PhotoAdapter and GroupResultPhotoAdapter, move the same way, and GroupResultPhotoAdapter's f id override becomes getItemId. All of these binders move the same way, because they all extend the same base class, so any binder left behind still needs a look.

The two binds now share one name and differ only in arity. The super call in the payload overload must therefore go to the three-argument onBindViewHolder. A call that resolves to this class's own three-argument method would recurse. The library's three-argument default probably falls through to the two-argument bind, which keeps the empty-payload case rebuilding the row through bindElements, but I want to confirm that. The index check into getItems() is unchanged, so a title row just above still hides the hint with setVisibility(8). Some classes, ThemeDelegate for one, still keep typed helpers named g and h that the new bridge methods call, and those are worth a check for name clashes.

A test should build a MultiTypeAdapter with this binder and a title binder registered. It should check that a bind with an empty payload list runs the full bindElements path and that a bind with a payload touches only its own part. It should also check that the empty-photo view is gone when an EditTitleItem comes directly before the row.